The investment list activity and the matching home fragment both keep their list adapter in a field named `Adapter`, with a capital letter. That breaks the usual Java rule that fields start lowercase. It also reads like a type name, since `Adapter` is the name of an Android interface. That makes calls such as `Adapter.loadData(...)` and `Adapter.getCount()` look like static calls, and the code is harder to read and review. The field should follow normal naming in both classes. Behaviour must stay exactly the same: same adapter, same list loading, paging and refresh.

Right now the activity declares `private InvestermentAdapater Adapter;` and builds it with `new InvestermentAdapater(HomeTzlcNewsActivity.this)` during setup. Every radio tab case then hands it to `listView.setAdapter`. The scroll listener uses its `getCount()` to work out the last index and decide whether to fetch the next page. The broadcast receiver calls `loadData` on it after reducing the remaining amount of the selected borrowing by the trial amount. So do the success branch of the borrowings request and the mortgage reset path. The fragment has the same field, used the same way, next to a `zradapater` field that is already lowercase.

Nothing is broken at runtime. The trouble is readability. A capitalised field looks like a class reference, so `Adapter.loadData(borrowingList)` reads as a static call on Android's `Adapter` type. A reader then has to check the declaration to see that it is an instance. Inside the anonymous `OnScrollListener` the confusion is worse, because the name is reached through the enclosing class.

The fix is a plain rename to `adapter`, with the type and everything else left as is. I considered a more descriptive name such as `investmentAdapter`, since the fragment also holds `zradapater`. But `adapter` is the smallest change that fixes the convention problem, and it keeps the change a pure rename with nothing to argue about. I am not touching the misspelt class name `InvestermentAdapater`. Renaming a class reaches further and belongs in its own change.

The rename has to cover every use in each class, because Java is case-sensitive. One missed `Adapter.` would either fail to compile or, worse, resolve to the `android.widget.Adapter` type if that is imported. It probably isn't, but that is worth a check. I need to check the declaration, the construction, both `getCount()` calls in `onScrollStateChanged`, the four `setAdapter` calls in the radio switch, and the three `loadData` call sites in the activity. The fragment needs the same treatment: its declaration, the construction next to `zradapater`, the `setAdapter` calls in the tab cases, and the `loadData` calls in the request callback, the reset path and the receiver. I should also check that no local variable or parameter called `adapter` already exists in those methods, since it would shadow the field.

Both classes need to change together. They share the same pattern, and fixing only one would leave the code inconsistent. A project-wide search for the capitalised identifier used as a variable is the simplest way to confirm nothing else depends on it. It is private in both places, so it is probably not referenced from outside.

No new test is needed for behaviour, because the logic is unchanged. What should hold is that the project compiles and that the existing flows still behave the same. Switching tabs shows the list. Scrolling to the end triggers `getBorrowings` with `pageNo` incremented. Pull-to-refresh on the mortgage tab clears and reloads. The purchase broadcast still updates the remaining amount of the selected row. A quick manual pass over those screens, or any UI test that already exists, covers it.